The purpose row holder in the consent preferences list does not build. Its constructor runs the parameter null checks before calling the superclass constructor, which Java rejects. It also refers to an icon-size dimension holder and an accessibility helper under names that the rest of the project does not use. Because of this, the preferences and vendor screens, and their Robolectric tests, cannot be compiled or run. The holder should compile and keep its current behaviour: the icon before the description, the essential label or toggle, the accessibility descriptions, and the one-time announcement.

PurposeViewHolder3 is a ThemedViewHolder. Its constructor calls Intrinsics.checkNotNullParameter on binding, callbacks and themeProvider, and only then calls super(binding, themeProvider). Java requires the super call to be the first statement, so this constructor cannot compile. The body of the class has the same kind of problem. It sizes the description icon with Dimens.iconSize. It calls AccessibilityUtils.applyAccessibilityDescription$default in three places: the essential itemView, the non-essential itemView, and the DidomiToggle. The `$default` suffix is an unclear name.

For the constructor, the smallest fix is to make super(binding, themeProvider) the first statement and leave the three checks right after it. I'm keeping the order that VendorTextViewHolder already uses, so both holders share one pattern. The checks still run before the fields are assigned. They do run after the superclass has received binding, so a null binding would now fail inside ThemedViewHolder rather than at the named check. I accept that, because the constructor cannot be built any other way without restructuring it.

For the helper, VendorTextViewHolder is changing to call AccessibilityUtils.applyAccessibilityDescription with the same argument shape as before, including the trailing mask and null. I'll do the same here and keep every argument as it is: 28 and 24 for the two itemView calls, 48 for the toggle call, and null for the final argument. I still need to check in AccessibilityUtils that this overload exists with that arity and that it reads the mask the way the old callers expect. For the icon size, I'll reference DimenRes.iconSize. I also need to confirm that this holder class exists and defines iconSize, since other code may still point at Dimens. I'm not changing any logic. Only positive icon ids get the image span. Essential rows still colour the title with the divider colour. The toggle callback is still detached before setState. The announce flag is still cleared after it is handed to accessibility.

The row data now comes from PurposeEntryItem. I'll check that every accessor the holder calls exists on it: getIconResId, getTitle, getText, getDescription, isEssential, getState, getLabels, getStatusLabels, shouldAnnounce and setShouldAnnounce. The status and toggle labels are indexed by getState().ordinal(), so both lists need an entry for every DidomiToggle.State. Otherwise bind will throw.

A test should bind this holder through the preferences list in Robolectric and check several things. An essential row shows its title and has an itemView content description built from its title and description. A non-essential row gets a description that includes its status label. A row with iconResId of zero or below gets plain text with no image span. A row with shouldAnnounce set has the flag cleared after one bind.